In the checker selection list, reporters whose ids share a suffix get confused with each other. Selecting a reporter with id "5" can count as already selected when "15" is in the list. Deselecting it can also remove other reporters whose ids end the same way. Restoring checked state can copy the wrong head image and username. Reporter matching should be by exact id.

CheckerListFragment compares reporter ids in three places with endsWith. The first is the click path that decides whether reporterBean is already in selectedReporters. The second is the iterator loop that removes matching entries on deselect. The third is the nested loop that syncs headimg and username from reporterBeans into selectedReporters and marks the bean as checked. Because of endsWith, a stored id "15" matches a clicked id "5". So a distinct reporter can be treated as a duplicate and never added. A deselect can drop unrelated reporters, since the iterator removes every match. The sync loop can also overwrite a selected entry's avatar and name with another reporter's data and tick the wrong rows.

The fix is to use equals at all three sites so they keep the same notion of identity. Changing only one would leave add and remove disagreeing about what a match is. I'm keeping the existing loops and the iterator removal rather than restructuring, because the bug is only the comparison. The comment above the first check needs updating to say "equals". equals would throw if a stored id is null, as endsWith already would, so behaviour there doesn't change. A test should select ids "5" and "15" together, check that both stay selected, then deselect "5" and check that "15" remains with its own headimg and username.